Tapping the loyalty card in the dashboard header is supposed to open the virtual card panel. That panel should show the member's card number and its page dots, with no stray text such as a literal "null" where a label is missing. The existing layout check on the dashboard header does not exercise this. A regression where the card stops opening the panel, or shows broken text, would go unnoticed.

The existing test in BpLayoutTest starts the signed-in main screen. It waits for the dashboard list to have a height, then asserts that the AppBarLayout header sits above the list without covering it. It never touches the loyalty card inside that header, so the path from the header card to the virtual card panel has no coverage. Rather than start a second signed-in session in a separate test, I want to extend this one, since the header is already found and laid out there. I'll rename it to say the header's card opens the panel.

After the layout assertion, I click the view with id headerDashboardLoyaltyCard. Then I wait until a BpVirtualCardBottomPanel shows up among main.supportFragmentManager.fragments and its view's texts contain "7000100010001001". That number is probably the signed-in test account's card number, which I should check against the test fixture. Polling with waitUntil covers the bottom sheet being added asynchronously and its view not existing yet. Once it has rendered, I assert that none of its texts contain "null". That catches an unset string being formatted into the page dots or a label, which matches the "dots without words" expectation. The failure message prints the texts to make a failure easy to read. The only other change is importing BpVirtualCardBottomPanel.